The soft-key command state in GameCanvas is hard to follow because its three slots are named pendingA, pendingB and pendingC, which say nothing about what they hold. One holds the left soft key's script command, one the right's, and one the command the player has just chosen. The capability check isVibrating also reads as a question about whether the phone is vibrating right now, when callers use it to ask whether vibration is supported. Rename these so the names match what they mean, without changing any behaviour, and update the caller in the MIDlet.

Right now queuePending looks at script[i] and stores the index in pendingA for codes 1 and 2, in pendingB for code 0, and ignores every other code. getPending(0) returns pendingA and any other argument returns pendingB. selectPending copies pendingA into pendingC for key 0 and pendingB for key 1, but only when the source is non-negative, so an empty soft key leaves an earlier selection in place. commitPending moves pendingC into current once per frame and clears it. So A is the left soft key's command, B is the right one, and C is the selection waiting for the next frame. The letters hide all of that, so I'll rename them leftCommand, rightCommand and selectedCommand. I'm leaving the method names queuePending, getPending and so on alone, because they are public and have more callers than I want to touch in this pass. Only the fields and the vibration method change.

isVibrating sets a flag inside a try block, and TBIMidlet stores its result in a field called canVibrate. That field name already says what the method answers, so renaming the method to canVibrate brings the two into line. The one call site I know of is in TBIMidlet, and I'll update it. I still need to search the project for any other callers before I rename the method, since a missed one would break the build.

This must stay a pure rename. I'll keep the switch cases, the >= 0 guards, the i == 0 versus else branch in getPending, and the resets to -1 exactly as they are. I'll also update the comment in queuePending so it uses the new names. Any test should check that script codes 1 and 2 land on the left slot and code 0 on the right. It should also check that selecting an empty soft key keeps the earlier selection, and that commitPending clears the selection after one frame.